The DeviceCert permission check compares against bare numbers: an API level of 22 and a permission result of 0. Readers have to know what these mean. Express both in terms of named platform constants so the intent is readable, matching the other SDK-version checks in the codebase, with no change in behavior.

Today the runtime-permission block in DeviceCert runs when Build.VERSION.SDK_INT > 22. Inside it, a loop runs while i is below permissionSleepCount and ContextCompat.checkSelfPermission for READ_PHONE_STATE returns something other than 0. On the first pass it calls ActivityCompat.requestPermissions. The comment already explains the intent in words, but the literals hide it. API 22 is Lollipop MR1, and 0 is the granted result. I'm replacing them with Build.VERSION_CODES.LOLLIPOP_MR1 and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The scheduler and ping-sender code is getting the same treatment, with KITKAT replacing 19.

I'm keeping the strict > comparison against LOLLIPOP_MR1 rather than rewriting it as >= M. That keeps it a literal one-to-one swap. Both constants hold the same values as the literals they replace, so branching, the loop bound, and the cast behavior stay the same. No new test is needed beyond compiling. Any existing coverage of the permission wait should pass unchanged.